In the endless runner screen, two sprite fields have names that don't match what they draw. The sprite called the player is really the frame drawn around the scrolling play area. The sprite called the shadow is really a warning overlay that blinks while the phase is 0 or 1. The comment in the draw code repeats the wrong "shadow" wording. Anyone working on the screen's rendering or its blink logic is misled about what each sprite is. The names and that comment should say what the sprites are, and the game should look and behave exactly as it does now.

The sprite now called `playerSprite` is built from `frame`, and its offset is set to zero. The background's tile count comes from `frame.width - 16.0f`, so `frame` sets the size of the clipped play area. In the draw method, the scissor test is turned off and the view is shifted by -8 before this sprite is drawn. So it is drawn around the clipped region, not inside it. That is a border, not a player. The sprite called `shadowSprite` comes from `frame2` and is centred on `frame` using the negative half-size difference. It is drawn only when `phase` is 0 or 1, at tints of 0.7 and 0.4, and not at all when `phase` is -1. The effect is a blinking alert over the border, which the name "shadow" does not convey.

The cause is just naming. Someone reading `playerSprite.draw` expects a player to move, and someone reading `shadowSprite` expects a static drop shadow. Neither reading fits. I will rename them `borderSprite` and `alarmSprite`. I will also rewrite the comment in the blink branch so it says the alarm blinks, that phase -1 draws no alarm, and that the colour is reset to opaque white afterwards. I considered keeping the names and adding comments instead. But the fields are used in the constructor setup and in several draw calls, and a good name explains every use without a comment beside each one.

Both fields are private, so every reference should be in this class. The rename touches the declarations, the constructor setup (including the `offsetX`/`offsetY` assignments on the overlay), and the three draw calls. The compiler will catch any reference I miss. No logic changes. The tints, the colour reset, the scissor toggling, the -8 translate and the order of drawing all stay as they are. Phase -1 keeps falling through both branches and draws nothing.

Since this is behaviour-neutral, there is little for a unit test to pin down. The real check is that the screen renders the same as before. The border should sit outside the clipped background. The overlay should blink between the two tints in phases 0 and 1 and be absent in phase -1. Colour should be white again for later sprites. If there is a rendering or screenshot check for this scene, it should pass unchanged, and a build confirms nothing else referred to the old names.